When a video detail link is opened with bad query parameters, the video detail screen already open is closed even though the new one never starts, so the user lands somewhere unexpected. A failed link should leave the current video detail screen in place.

Right now `createIntent` calls `AppLaunchUtils.finishActivity(VideoDetailActivity::class.java)` as the first step inside the try block, before it builds the intent. Only after that does it read the query parameters into extras: mode, target type, target id, relate id and `SCENARIO`, and it sets `mCursor` to "0". The parameter handling can probably throw on a malformed value, such as a non-numeric id. When it does, the catch only prints the stack trace, but the existing screen has already been torn down and `startActivity` never runs. The user loses their page and gets no replacement.

I'll keep the behaviour of replacing the open screen, but move the finish call to just before `context.startActivity(intent)`. That way it only happens once every extra has been set without error. It stays inside the try block, so an exception from the finish call itself is still caught.

A test should open a detail screen and then route a URL with a malformed parameter; the first screen must still be open. It should also check that a valid URL still replaces the existing screen rather than stacking a second one.